When the audit request (doexecTask) fails on the instruction audit screen, nothing reaches the screen. It gets no result and cannot stop a spinner or tell the user. Failed requests should reach the screen as a result it can recognise as a failure, the same as other screens do.

Right now doExe in InstructionAuditViewModel subscribes to doexecTask. onNext presumably posts the response to doexeLiveData, while onError is empty. A network or HTTP failure therefore leaves doexeLiveData untouched. Its observer never fires, and LiveData keeps whatever older value it had. The fix is to post a failure result to the same LiveData from onError. I use the shared BaseObjectBean.failure(e) helper, which sets code "-1" and puts the throwable's message in message. Observers probably already branch on code not being "200", so they handle this without a second error LiveData or a new callback type. The other view models receive the same treatment, which keeps this one consistent with them.

Edge case: e.getMessage() can be null, so the screen's message display probably needs a look. I also update the method comment. A test should force doexecTask to error and assert that doexeLiveData receives a bean with code "-1" and the error's message.